When the map screen is opened to pick a point for an existing order, the chosen place must become that order's address. The screen also has to work with the profile as the presenter provides it now, so it reads the right map type and city.

Today the map activity reads `presenter.profile` directly in two places. It reads `.map` when creating the fragment through `MapFactory.getFragmentMap`. It reads `cityId` in `onPolygonDetect`, where the city is adopted only when the stored id is "0" or `isCityChanged` reports a difference. The presenter's side of this is changing: the profile is now exposed through `getProfile()` instead of a plain property, probably so it is fetched or refreshed on demand and not held as a snapshot. So both call sites switch to `getProfile()`. The city logic and the fragment creation stay exactly as they are. I will not add a local cached copy in the activity, because that would defeat whatever freshness the accessor provides. Other callers of the old property elsewhere still need a look.

A test should open `MapActivity` with `point_order_id` and `point_num_key` extras. It should then feed a detected city and a reverse-geocoded place, click `btn_select_address`, and assert that the order's single address carries that place's label.